After about ten requests to one server return non-OK answers (such as a 404), later requests to that server stall and fail even when the path is valid. A failed request should not stop the client from working. Later good requests must still succeed.

Right now, when the status code is not HttpStatus.SC_OK, the method throws HttpException straight away and never reads the response entity. With a pooled connection manager the connection is probably not released until its content is consumed. Each error response therefore holds on to a connection. Once the per-route limit is used up, new requests wait and then fail. The fix is to call consumeContent on the entity before throwing, after checking that the entity is not null, because error responses may have no body. I want to release the connection this way rather than close or shut down the client, so the pool and the other connections keep working.

readStream has a related problem. It catches IOException, prints the trace and returns whatever partial text it read, which hides a broken read. I'll make it declare IOException and rethrow it. Its callers then need a look to check that they handle it. A test should send more than ten 404 requests and then confirm that a valid request still returns a status of 0.